When several scheduled notifications are posted, tapping one can open the game with another notification's data or with stale extras, such as the game-defined id. Each tapped notification should deliver its own current extras to the game, so games can react to the notification the user actually chose.

In the receiver, each notification's content intent is made with PendingIntent.getActivity using request code 0 and no flags. Android treats PendingIntents that share a request code and an intent that matches by filter equality (extras ignored) as one and the same. So every notification probably shares a single PendingIntent, and whichever was created first keeps its extras, including GAME_DEFINED_ID_EXTRA. A tap on a later notification then hands on the wrong or outdated data.

I'll pass the notification id as the request code, which gives each notification its own PendingIntent. I'll also set FLAG_UPDATE_CURRENT, so a rescheduled notification with the same id replaces the old extras and does not keep them. Another option would be making the intent unique with distinct data or actions, but the id is already at hand and matches how notifications are keyed. I still need to check that id is the same value passed to NotificationManager.notify. A test should post two notifications with different extras and check that tapping each one delivers its own values.